The key-value store holds on to the preferences of whichever application was current when it was first used. When the application is replaced, as happens between tests in the same process, reads and writes still go to the old application's storage. They should always reach the current application's storage.

Today `EasyDataStore.preferences` is a `by lazy` property. The first access finds the application by calling `ActivityThread.currentApplication()` through reflection, opens the "EasyDataStore" shared preferences on it, and keeps that object for as long as the singleton lives. Under a Robolectric runner such as the one the new shared-clients test uses, each test probably gets a fresh `Application`, while this Kotlin `object` survives from one test to the next. The cached `SharedPreferences` then belongs to a context that has already been torn down, and values leak between tests or land where the current test cannot see them.

I'll turn the property into a getter that looks up the current application and its preferences on every access. Two other options are a reset hook or a cache keyed by application instance, but both add state that callers and tests would have to manage. Each call now pays for the reflection. I expect `getSharedPreferences` to be cached per name inside the framework, but I still need to check that. Also, if there is no current application, the cast fails on each call, as it already did under `by lazy`, which does not cache a failed initializer. A test should write a value in one test and confirm that a later test, with a fresh application, reads it from that application and not from a stale one.